The status badge binding, which shows a StatusItem's icon, title and subtitle, is built on a base class and helper calls with unclear short names (V1.n_2, V1.f_2, R, i0, S, j, o, o0). Because of this it does not work as a standard AndroidX data binding, and it is hard to read or maintain. It should extend the normal AndroidX ViewDataBinding and take the usual DataBindingComponent, so the library can drive it like any other binding. A full invalidation should put it back in its initial pending state. The other generated bindings in the project are moving to the same base.

Right now StatusBadgeBinding extends V1.n_2. It maps its four tagged views through V1.n_2.R(view, 4, null). It schedules work with i0(), and it overrides S, j, o and o0, which stand for field change, binding execution, the pending check and variable setting. The constructor sets pendingFlags to 4L and then asks for a rebind. o0 takes variable 1 as the StatusItem, sets bit 1 and rebinds. Each of these maps onto a ViewDataBinding counterpart, so I rebase the class and rename the members to match it.

The rename is mechanical. I pass the component to mapBindings(component, view, 4, null, null), with the component first and no id map. i0 becomes requestRebind. j, o and o0 become executeBindings, hasPendingBindings and setVariable. The one place that needs care is onFieldChange. The library declares localFieldId first and the object second, which is the reverse of S, so the parameters must be reordered or the override will not match. I could wrap the old base in an adapter instead, but that would keep the unclear API alive. The sibling bindings, EmptyStateBinding, NfcSessionBinding and ToggleCardBindingImpl, are being switched directly, so I do the same here for consistency. The library probably also expects invalidateAll. I implement it by setting pendingFlags to 4L, the same value the constructor uses, and then calling requestRebind, which mirrors what EmptyStateBinding does with its own initial value. I leave the call to this.i(1) in setVariable unchanged. I still need to check that the new base provides it, or whether it needs its standard name.

For tests, I want to pin down a few things. A freshly constructed binding should report pending bindings. setVariable(1, item) should return true and set bit 1. An unrelated variable id should return false. executeBindings should clear the flags. After invalidateAll, hasPendingBindings should be true again with the same pending value the constructor sets.